When a book opens, the server sends its settings for auto-adding a book to the shelf and for chapter preloading. The reader ignores them, so these behaviours always run on local defaults. Saved reading progress is also uneven: the position and the menu progress bar come from different page boundaries depending on the page, and the stored update time uses the device clock. The reader should apply the server settings when they arrive, keep the document's own character index for both progress values, and stamp updates with server time. It must also keep compiling against the reworked story-session API.

Today the book-open success handler in ReaderVM sets `initialized`, publishes the bean to `bookOpenLiveData` and to the next-book and story-config live data, and does nothing more with it. The response carries `addBookshelfChapterNum`, `addBookshelfTime`, `preloadNum` and `preloadPrevChapter`, but nothing reads them. The auto-add-to-shelf logic in VoiceSettings and the preload logic in ReaderConfig therefore keep whatever values they already hold, probably their defaults. The fix is to copy each field across in the same handler, before the live data fires, so any observer that reacts to the bean already sees the new values.

Each field is nullable, so I copy it only when it is present. If the server leaves a field out, the current setting stays as it is and is not reset. I prefer this to a single config object that overwrites everything, because a partial response must not wipe a value a user or an earlier response already set.

The progress code mixes two sources. `saveReadProgress` stores the page's `startIndex` when the page info matches the fid and falls back to `docInfo.charIndex` otherwise. The switch-progress bean does the same but uses `endIndex`. So the stored position and the percentage on the menu can point at different offsets, and which one you get depends on whether the page info happens to match. I will use `docInfo.charIndex` in both places. That gives one consistent position for a document. The `pageInfo` parameter is then unused in both functions, but I keep the signatures so callers stay unchanged. `utime` should come from `TimeUtils.currentServerTimeMillis()` instead of `currentTime()`. It is probably compared with server-side shelf data, and a skewed device clock would put records in the wrong order.

The rest is a migration. StoryReadSessionManager now exposes `session` as a property, with `currentBook`, `prev`, `bookId` and `responseData` reached as properties, in place of the old getter methods. `switchToPrevStory` now goes through `session?.currentBook?.prev?.bookId`, and `hasCacheContent` checks `session?.responseData`. `LocalActivityManager` now lives in the foundation utils package, so the import changes. I drop `getStatusController()`. LoadResultPresenter is moving to `viewModel.statusController`, so the controller must be reachable as a property. I still need to check that nothing else calls the old getter and that `statusController` is visible from outside the VM.

The other files change alongside this. ReaderActivity and StoryCollapseVM already switch to the new session API. They use `onStoryBookReadStart`, `session?.responseData` and `updateResponseData`, and LoadResultPresenter uses the property. Any remaining callers of the old session methods still need a look.

Tests should check that a book-open response with all four fields updates VoiceSettings and ReaderConfig, and that a response with nulls leaves earlier values alone. For progress, a stored position should equal `docInfo.charIndex` even when a matching PageInfo has a different `startIndex`. The menu percentage should follow the same index, clamped at `maxProgress`, and be 0 when `maxProgress` is 0. End fids, empty fids and pay-blocked documents should still skip saving. `switchToPrevStory` should do nothing when the session has no previous book.